When the POS id is not cached and has to be fetched first, the credit card connect flow goes straight to the transaction and skips the location step. The flow with a cached id checks location first. Both paths should go through the location step so behaviour is consistent.

Today startWithParams reads the params from eventData and looks up the cached POS id. With a cached id it calls checkLocationAndProceed(eventData). When the id is null it shows a message and posts a PosIdRunnable after 1000 ms. That fetch ends in PosIdCallback, which saves the id and calls fragment.doTransaction() directly, so the location step is bypassed. The comment in startWithParams even says so. The callback has no access to the original eventData, which is probably why it went to doTransaction.

I will keep the map on the fragment by assigning this.eventData at the top of startWithParams. The callback can then call checkLocationAndProceed(runnable.fragment.eventData) and join the same path as the cached case. I also need to update both comments. The field has to be reachable from PosIdCallback, and its declaration still needs a look. A test should show that the fetched-id path reaches the location check with the same map before any transaction starts.